The account-binding screen tags its "submit account" request and checks its callback with the bare number 1022. Other screens use bare codes the same way. That makes it hard to tell which request a callback belongs to, and easy to reuse or mistype a code. Requests and callbacks should refer to named request codes instead.

In BangDingCardPanel, the submit handler posts to "/UserCenter.aspx?action=account" tagged with 1022. It does so only after checking that the account field isn't empty. getIOAuthCallBack then checks type==1022 and reads the result as a Boolean to show "提交成功". The pairing holds only because the two literals happen to match. Nothing in the code says what 1022 means or guards against another screen picking the same number.

XUtilsHelper already centralises request sending, so I'll refer to its named constant XUtilsHelper.account in both the sendPost call and the callback comparison. Defining a local constant in each activity would scatter the codes again. The constant's value needs to stay 1022, or at least equal to whatever XUtilsHelper dispatches with, so behaviour doesn't shift. I should confirm that value. The other screens get the same treatment (editname, jianyi, register, putong_perison, code, and others). One spot in PuTongPersionPanel still compares against a bare 1014 and probably deserves a look. A check should pin that submitting the account still reaches the success toast.